When a decision tree build step's cost matrix cannot be saved, for example because the database cannot be reached, setCostMatrixDS fails silently. The old matrix stays cached and the caller gets no sign that anything went wrong. A failed save should reach the caller as an error. Restoring options from another object, as a dialog's Cancel does, must still finish and close even when that save fails.

Today setCostMatrixDS catches every Exception in an empty block. If the save fails, costMatrixDataSource simply keeps its previous value, and the finally block still closes the connection. A caller such as a UI that sets a new matrix cannot tell whether the matrix was persisted. I want the failure to surface, so in the catch I rethrow it wrapped in a RuntimeException and keep the cause. I choose an unchecked wrapper over adding a checked exception to the signature so that existing callers compile unchanged, and the finally block still releases the connection. The method's comment needs rewording to match.

The restore-from-another-options method calls setCostMatrixDS in the middle of a sequence, between setCurWeightedScore and setCurBinaryClass. A throw there would skip the remaining fields, maxDepth and minSizeCnt among them. Cancel relies on this restore and must close, so at that one call I catch RuntimeException and carry on. The matrix then stays as it was while everything else is restored, and I note this in the comment there. Other callers of setCostMatrixDS probably need a look too. A test should initialize the connection manager against a port where no database is listening and call setCostMatrixDS. It should assert that a RuntimeException comes back whose cause is a JDMException.